The Retrofit service interface has no way to send a GET with arbitrary query parameters and headers. It also cannot POST a map body with extra query parameters. Request helpers that are moving onto the event repository need both shapes so they can keep building parameters dynamically and stop relying on older clients.

ApiService declares GET endpoints that take only a @Url. A comment in the file explains why Map<String, Any> parameters need care: Kotlin would declare them with wildcards, which Retrofit rejects. Callers such as GetWithParamsRequest are switching to owner.service. They pass a path plus a params map, and that needs a GET taking @Url, a @QueryMap and a @HeaderMap, returning Response<Any>. I also want a POST that sends a map via @Body alongside a @QueryMap. Both parameter maps stay Map<String, Any>, matching the convention the existing methods probably follow under the wildcard note. That means callers holding Map<String, String?> or similar must cast, as the updated request classes already do.

I have to import QueryMap. HeaderMap should already be imported, but that needs a check. A test should confirm Retrofit builds both methods without rejecting the map types. It should also confirm that the query entries are appended to the URL and the headers are sent.